When a sound file opens but then fails to load or prepare, the sound player treats it as finished and moves on, but the asset descriptor it opened stays open. Repeated failures leak descriptors. Failed sounds should release everything they opened while the queue keeps moving.

Right now `startPlaying` resets `mMediaPlayer`, gets an `AssetFileDescriptor` inside a nested try, and hands it to the player. It closes `snd_fd` only on the success path, just before setting `mIsPlaying`. If anything after the open throws an `IOException`, such as setting the data source or preparing, control jumps to the outer catch. That catch posts the delayed completion to the main looper and never touches `snd_fd`. So every sound that opens but fails later leaks a descriptor.

I'll initialise `snd_fd` to null so the catch block can see it, and close it there when it isn't null. I'll ignore any error from that close, because the catch must still go on to post completion. A try-with-resources would probably mean reworking the nested open-with-fallback logic, so I'm keeping the change narrow. One edge case: if the success-path `close()` itself throws, the catch closes the descriptor a second time, and that error is ignored too. A test should make prepare fail and check that the descriptor gets closed and that completion still fires.